The dismiss-only confirm listeners in the ads package still implement the old in-house ConfirmDialog listener interface. The screens now build their alerts with SweetAlertDialog, so these listeners cannot be attached to them. CancelDialogListener should work as a SweetAlertDialog click listener and still only dismiss the dialog.

CancelDialogListener currently implements ConfirmDialog.ConfirmDialogListener, and its onClick takes a ConfirmDialog and calls dismiss on it. The activities are moving to cn.pedant.SweetAlert.SweetAlertDialog. SettingActivity, for example, now registers through setConfirmClickListener with a SweetAlertDialog.OnSweetClickListener. A ConfirmDialog listener does not fit that type, so anything that passes CancelDialogListener to a SweetAlertDialog would probably not compile. I switch the import and the implemented interface to SweetAlertDialog.OnSweetClickListener and change the onClick parameter to SweetAlertDialog. The body stays a single dismiss with no other state changes. I keep the class and its constructor rather than inlining anonymous listeners, because call sites probably still construct it by name.

The same swap has to happen in the sibling listeners: CloseOnlyDialogListener, DismissDialogListener, CloseDialogListener, NoopDialogListener and RetryPasscodeListener. DialogDismissListener also needs it, and its onConfirm becomes onClick to match the interface's method name. Every remaining import of dialog.ConfirmDialog still needs a look. A test should check that clicking dismisses the SweetAlertDialog once and does nothing else.